The data-access classes for apps, app categories and recommendations refer to the persistence library through short, opaque names: single-letter packages, classes and methods, and one overloaded method that means "bind null", "bind a string" or "bind a number" depending on its arguments. Nobody can tell which type or call is meant without guessing, and the comments have to explain it. These classes should use the persistence library's real, documented types and methods, with behaviour unchanged: same SQL, same binding order, same transactions and same live-update behaviour. That way the code can be read, checked and maintained.

Today the AppInfo DAO keeps its database as a field of type e, an insertion adapter of type b_2, and two delete statements of type i. The adapter and the two statements each override a method called a to return their SQL. The bind routine calls stmt.a with one argument for nulls and with two arguments for values, so the parameter types are the only way to tell a string bind from a long or double bind. The transaction bracket is f, h and g. The live queries subclass a lifecycle b_2, override c, register an observer through __db.i().b, call b() when the tables change, and return .a(). The comments exist largely to translate these letters ("the one-argument call", "the f/h/g bracket", "every run of c()").

None of the names carries any meaning. A reader has to trust the comments to know that f begins a transaction and g ends it. Worse, a wrong overload for rating or numberOfRatings would look exactly like a right one. I want every reference to name the library's actual types and methods: RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement, SupportSQLiteStatement, RoomSQLiteQuery, ComputableLiveData and InvalidationTracker.Observer. That means createQuery and bind, bindNull, bindString, bindLong and bindDouble, then beginTransaction, setTransactionSuccessful and endTransaction, then acquire and release, then compute, invalidate, addWeakObserver and getLiveData.

One option is to leave the letters and make the comments more thorough, which is roughly where things stand now. I'm not taking it, because the comments can drift from the code and the compiler will never notice. With the real names the types do the explaining. I can then cut the comments back to the parts that are still useful, such as the eleven-placeholder column order, the isEssential values of 1 and 0, and the inner-join note. The generic parameters also come back, EntityInsertionAdapter<AppInfo> and ComputableLiveData<List<AppInfo>>, so compute's return type is checked.

The per-column choice of bind method has to match what the values are. appId, title, downloads, description, the click and impression URLs and both thumbnail URLs take bindString with a bindNull branch. isEssential goes in through bindLong as 0 or 1. rating takes bindDouble and numberOfRatings takes bindLong, neither with a null branch. The category-id parameter in the join query keeps its null branch. deleteNonEssential must still acquire the statement before beginTransaction and release it in finally after endTransaction. replaceNonEssential and insertAll keep their outer transaction around the super call, so the nested delete and insert commit or roll back together. Observer table lists stay as they are: valnevio_apps alone for getNonEssentialApps, and both the apps and categories tables for the join. finalize still releases the query.

The same renaming applies to the category and recommendation DAOs. The category DAO's nullable Boolean still needs its three-way bind of null, 1 or 0. The recommendation query binds categoryId as a string and startTime, endTime and appLimit as longs. The database implementation also gains a method that clears valnevio_apps, valnevio_apps_categories, valnevio_usage_stats and valnevio_apps_recommendations in one transaction, with foreign keys deferred, which the library version probably expects. Other places that build these DAOs or the database probably need a look too.

Tests should pin down behaviour rather than names. An AppInfo with every nullable field null round-trips as nulls, and rating survives with its fractional part intact. replaceNonEssential with an empty list leaves the essential rows and removes the rest. The category join skips essential apps and apps with no link. A LiveData from getNonEssentialApps emits again after an insert, and one from the join emits after a change to either of its tables. A failing insert inside replaceNonEssential leaves the earlier non-essential rows in place.